The bottom navigation callback in FlipMainPresenter.getFootMenu fires only when the menu request succeeds with status 200. If the server answers otherwise, or the request fails, the waiting screen is never told. It stays stuck instead of carrying on with the menu it already has.

Today getFootMenu stores bean.getData() in User and calls onMenu only when the bean is non-null and isSuccess() holds. Any other answer ends onNext silently, and a network error goes to the subscriber's default onError without calling onMenu. So whatever the caller is waiting on never happens. That probably includes building the tabs or the pages made at login, such as the study page that checks gifts.

The fix is to keep the store-on-success rule but always run the callback. In onNext I move onMenu.run() outside the success check. I also override onError to call super.onError(t) first, so the existing error handling stays, and then run onMenu. Status 200 still stores the menu, and other answers leave it as it was. I drop the null guard, so callers must pass a non-null Runnable. I still need to check every caller for that. I also update the Javadoc to say onMenu runs either way.

Tests should pin down three cases. First, the callback runs after a success and the menu is stored. Second, on a non-200 answer the callback runs and the old menu stays. Third, on a failure the callback runs as well.